The audio focus helper still refers to a playback callback type, a focus listener class with an awkward dollar-sign name, and an SDK-version holder, all of which the project is consolidating under other names. The helper needs to point at the consolidated types so the project builds against one set of names. Behaviour must stay exactly as it is: the same focus-abandon rule below API 26 and the same volume-driven gain update on the player. Otherwise the audio path breaks on either side of the cleanup.

Right now `AudioFocusHelper` builds a lazily resolved `AudioManager`, stores a `SurfaceCallback` as its listener, and creates an `AudioFocusHelper$focusListener$1` with itself and the handler. It calls `abandonAudioFocus` only when `focusState` is neither 0 nor 1 and `SystemInfo.SDK_INT` is below 26. When the volume changes, it reaches the listener's `host` player and calls `setGain(1, 2, baseGain * gainConfig.factor)`. None of that logic should move. Only the types it names are changing.

I'm retyping the field and constructor parameter to `SurfaceCallbackAdapter`, constructing an `AudioFocusListener`, and reading `Util3.SDK_INT`. Each replacement has to keep a contract. `SurfaceCallbackAdapter` needs a `host` of type `PlaybackPlayer`. `AudioFocusListener` needs a constructor taking the helper and a `Handler`, and it still has to be usable as an audio focus change listener, since it goes straight into `abandonAudioFocus`. `Util3.SDK_INT` has to report the same platform level. I could keep the old names as thin subclasses to soften the move, but Java has no type aliases. Shims would just leave two names for one thing, which is the duplication this cleanup is meant to remove.

Whatever constructs the helper, probably `MainActivity`, must now pass the adapter type, so I need to check every caller. The same kind of renaming is happening across other tasks too, for example `CancelTransferTask` and `RefreshCompletionTask`, so the build should be checked as a whole. Tests should pin down three things: abandon happens only for states other than 0 and 1 below API 26, a new volume triggers one `setGain` with the product of `baseGain` and `factor`, and an unchanged volume triggers nothing.